LoadPage and the tab-layout widgets now live in a shared widgets module, and the app's local copies are going away. NewArrivalGoodsListActivity, like the other screens, must use the shared versions so the app keeps compiling and tapping retry on the load page still reloads new-arrival data.

Right now NewArrivalGoodsListActivity imports LoadPage from net.elrotia.shop.view and OnTabSelectListener from net.elrotia.widgets.tablayout. Its retry listener overrides a no-argument onGetData that calls getNewArrivalCategoryAndBanner(true), so a retry shows the full-page loading state. The shared LoadPage in com.elrotia.widgets.loading declares GetDataListener.onGetData with a View parameter, so the old override no longer matches and will not compile. I point both imports at the com.elrotia.widgets packages and change the override's signature. I ignore the new parameter and leave the body as it is, so retry behaves exactly as before.

I could keep a thin adapter in the app package so callers stay untouched. That would leave two copies of LoadPage to keep in sync, so every caller moves instead. Other screens get the same edit. Something probably still uses the old net.elrotia.shop.view.LoadPage, either the layout XML for load_new_arrival or another class, and that needs a look. A test should pin down that tapping retry still fetches the category and banner data with full-page loading.